Across the fragments and activities built on the shared refresh base classes, presenter access still goes through the old `mPresenter` name. The code should reach the presenter through the base class's `presenter` name everywhere, so every screen reads the same way.

In MyFavPostFragment, onEventShare calls through `mPresenter` three times. It reads `getSharePagerType()` to check whether the event belongs to this pager, and it calls `sharePost` in both branches: the own-pager branch and the type 7 branch that uses `selectedPosition`. Other screens do the same with `mPresenter`, including PlayingCommunityGameFragment, CommunityHomeFragment and AnthologyActivity. I am switching the presenter reference in JBaseRefreshFragment and JBaseRefreshActivity to `presenter`. Keeping a second alias in the base just to avoid touching callers would leave two names for one object. So I rename each call site instead, and behaviour stays the same.

The branching, the `pendingShareEvent` assignment and the `-1`/null guards stay exactly as they are. Only the receiver name changes. I still need to check that the base classes expose `presenter` with the same type and initialisation timing, and to search for any other `mPresenter` uses. The build is the real test. A share-flow check that `sharePost` still fires for both branches would confirm it.